The main screen's bottom-tab listener is hard to read and easy to misread. It reaches into MainFragment through static pass-through helpers with vague or overlapping names: two differently named getters appear to return the same presenter. The presenter method it calls on tab 0 and tab 4 is named as if it loads sign-in info, but it actually fetches the user's message count. I want the names and access paths to say what the code really does, so future changes to tab behaviour aren't based on wrong assumptions. Runtime behaviour must not change.

Today the listener never touches MainFragment state directly. It goes through static helpers: isTabsEnabled and setTabsEnabled for the reselect guard, getFragments for the child fragment array, and selectTab for the title. For the presenter it uses both getPresenter and getPresenterForAccess, which probably return the same object. On reselect it posts TabReselectEvent only when position is 0 and tabs are enabled, then re-enables tabs unconditionally. On select it picks a title resource, may refresh data, tracks the event, and swaps fragments with showHideFragment. The IntegralPresenter method it calls, loadSignInfo, only fetches messages for a logged-in user, so the name misleads.

I'll have the listener read and write fragment.tabsEnabled, fragment.presenter and fragment.fragments directly, and set the title through a plainly named setTitleRes on the fragment. That collapses the duplicate presenter getters into one obvious path. Keeping the static wrappers and only renaming them would leave the indirection that makes them confusing. I'm renaming loadSignInfo to refreshMessages, and verifyMember to refreshCartCount for the same reason, though I still need to confirm what verifyMember's body requests. The same cleanup applies where IconSubscriber calls SplashActivity's two presenter accessors, both of which become activity.mPresenter.

MainFragment's fields need enough visibility for the listener. Every other caller of the old names needs updating, and I still need to search for them. The logic itself must stay identical. The tab 4 path still refreshes OwnerFragment and the messages only when UserSession.isLoggedIn(), and refreshMessages keeps its own login check. Tests should pin down that reselecting tab 0 posts the event only while enabled and always re-enables afterwards. They should also check that selecting tabs 0 and 4 triggers the message refresh, and that the correct fragments are shown and hidden.